The LED device connection still depends on the old hex helper, the old network manager and the old TCP client send method. Those are being retired in favour of the app's own byte utility, the app-level network binder and the TCP client's current API. Move the connection onto these so the old helpers can go, while keeping its behaviour the same: hex-dumped receive logging, Wi-Fi socket binding on API 23 and up, and sending.

Right now LedDeviceConnection turns received bytes into hex with HexUtils.toHex for the debug log. On SDK 23 and up it binds the client socket through NetworkManager.getInstance().bindSocket. It sends through client.sendBytes, both in sendStatusRequest and in sendPacket, and sendPacket only sends while connected. LedCommandRequest is moving the same way: its logging goes to AppLog, its hex to ByteUtil2.bytesToHex, and its binding to NetworkBinder. So this class is one of the last users of netutil. The TcpClient now offers sendData, and NetworkBinder gains a singleton getInstance and a bindSocket(Socket) that binds to the Wi-Fi network if there is one and logs any IOException. These are direct replacements, so swapping imports and call sites is enough. I see no reason to build an adapter or keep the old helpers alive.

A few edge cases to keep in mind. When no Wi-Fi network exists, NetworkBinder just leaves the socket unbound. sendData catches its own exceptions, and the connected guard in sendPacket stays as it is. ByteUtil2.bytesToHex should format like toHex; I still need to check that. I also need to search for remaining netutil or sendBytes callers before deleting anything. A test should pin three things: sendPacket sends nothing while disconnected, it sends the exact bytes when connected, and sendStatusRequest sends the poll packet.